Room-level loading in RoomLevelPresenter still uses the old networking entry point. The project is moving every caller to the relocated API client and its renamed service methods, and this presenter has to follow so it keeps compiling and fetching room grades.

Today RoomLevelPresenter.loadRoomGrade imports ApiClient from the api package and calls ApiClient.getApi().roomGrade(roomId). It then runs the result through XApi's API transformer and scheduler and binds it to the activity's lifecycle, so a late response is not delivered after the view is gone. The client now lives under app.api and exposes getService(), with endpoint methods under new names. The other presenters and adapters are being moved the same way, for example roomList becoming getPlistItems and breakUp becoming breakUpLover. Keeping the old call would probably leave this file unable to compile.

For this file I only change the import to app.api.ApiClient and the call to getService().getRoomLevel(roomId). I leave the transformer, scheduler and bindToLifecycle chain and the ApiSubscriber<BaseModel<RoomGradeResult>> as they are. That assumes getRoomLevel returns the same observable type as roomGrade did, which I still need to check on the service interface. A test should confirm that loadRoomGrade calls getRoomLevel with the given roomId and still hands the RoomGradeResult to RoomLevelActivity.